Charts work out for themselves which table a link field points to. They read the LinkedTo and LinkedToStaff annotations directly and map Staff to the database's staff class. Data modules already answer the same question. Two copies of the rule can drift apart, and then a chart could join or label a different table than the console does for the same field. Charts should take link targets from the data module, so there is one definition. As part of the same tidy-up, the chart's no-value marker should not be public API.

Chart resolves link targets through its private linkTarget(Field) helper. If the field has LinkedTo, it takes the annotation's type. If that type is Staff, or the field has LinkedToStaff, it swaps in db.getStaffClass(). It returns the class's simple name, or null. Three places use this. linkField uses it to decide whether a prefixed name like "field_column" refers to a link field. The query builder uses it to join each linked table once, by target.id = table.field. linkedColumn uses it to build "Target.column". The sample DataModule already exposes getLinkedToType(fieldName), which returns the linked type's name as a string.

I'll delete the helper and call sample.getLinkedToType(f.getName()) at all three sites. The LinkedTo, LinkedToStaff and Staff imports then go unused and can come out. I'm not keeping a thin wrapper around the call, because the point is a single rule. What I still need to check is that getLinkedToType gives exactly the table name the database joins on, including the staff substitution. If it returns something else, such as a class name that isn't the simple name, the existing guard db.getDataTypes().containsKey(target) would quietly skip the join, and the chart would lose data without failing. Null handling is unchanged. linkedColumn still assumes linkField found a field, just as before. NO_VALUE drops to package-private, so I need to confirm nothing outside the package refers to it.

Tests should pin down three things. A chart over a module with a LinkedTo field joins that target table exactly once. A field linked to Staff, or marked LinkedToStaff, joins the configured staff class. A grouped column such as "field_name" resolves to "Target.name". A name whose prefix is not a link field should still give no link field.